The referral info list adapter is out of step with the entity and view-holder APIs it builds on. Each row's title shows the entity's position field rather than its sub title, which the referral page's rows use. The tag icon and title colour are keyed on a talkType field rather than the entity's type. The button listeners are registered through a method form that no longer matches the holder, and the footer hook is declared as an override. The adapter should bind rows correctly again and compile against the current classes.

Right now ReferralInfoAdapter sets tv_visit_sb_title from item.position, which is the entity's own field and not the adapter position. It picks the tag background and title colour by switching on item.talkType. Values 1 and 6 are green, 2, 7 and 8 are red, 3 is dark blue, and everything else is blue. It wires ll_play, tv_change_it and tv_copy through helper.addOnClickListener with a lambda, and it marks convertFooter as an override. Other adapters in the same pass are being moved onto a different base API, with mContext, data and setOnClickListener. So this adapter probably has to follow the TalkEntity and BaseViewHolder3 shapes it now sits on.

I'll bind the title from item.subTitle, as the referral page does, and switch on item.type while keeping the same colour mapping. I'll register the three click handlers with setOnClickListener. Each rebind then replaces the previous listener, so the captured item and position stay current for recycled rows. convertFooter loses its override modifier, because the base class probably no longer declares it. Footers still bind nothing.

I want to check whether convertFooter is still called from anywhere. Without the override it may become dead code. A test should confirm three things. The title text equals subTitle. Each type value maps to the expected drawable and colour, including an unlisted value falling back to blue. After a row is rebound with a different item, clicking play, change or copy passes the new item and position to the callbacks.